The Discover tab's grid has no way to reach a user's own exam bookings or their inspection and lab reports. After booking a physical exam, a patient cannot come back to see, pay for or cancel it from the app's main navigation. There is also no screen for hospital inspection reports, as distinct from physical exam reports. We want two new tiles on the Discover grid, "我的体检预约" and "检查报告". They should sit next to their related entries, and every existing tile should keep opening the screen it opens today.

Today DiscoverFragment builds its grid from two parallel arrays, icons and names, each with ten entries. The click listener switches on the tapped position. Positions 0 to 8 are mapped to activities: queue reminder, departments, intelligent guide, PhysicalAppointActivity at 3, ChargeSearchActivity at 4, PharmacyActivity at 5, SatisfactionActivity at 6, PhysicalInfosActivity at 7 and PharmacyEdtActivity at 8. Anything past that falls to the default branch. The MyPhysicalAppointActivity and ReportActivity screens now exist, but nothing in the fragment leads to them.

I want the tiles grouped by meaning, not appended at the end. "我的体检预约" goes right after "体检预约" at position 4, and "检查报告" goes right after "体检报告". Adding them at the end would leave the switch alone, but it would split related entries and push the share tile into the middle. So I insert them, which means every later index moves. Charge search becomes 5, pharmacy 6, satisfaction 7, physical reports 8, inspection reports 9, and add-medication-reminder 10. Share lands at 11 and stays in the default branch along with whatever that branch already does with it. I still need to check what the default branch does for the share tile, but its position inside default doesn't matter as long as it is the only unmapped tile.

The real risk is that the two arrays and the switch get out of step. The icons array needs icon_discover_my_physical and icon_discover_inspection at the same slots as the new names, so both arrays reach twelve entries. Those drawables have to exist in the resources. I also need to import the two new activity classes. HomeGvAdapter probably takes the arrays together and assumes equal length, so a mismatch would show the wrong icon or fail.

Outside this file, ReportActivity relies on ReportActionsCreator, ReportStore, ReportAdapter and an activity_report layout. MyPhysicalAppointActivity needs its own layout. Both new activities must be declared in the manifest, or tapping the tiles will crash.

The existing ExamJobsTest already drives the grid with tapRow on discoverGrid and checks the started activity. It should pin down that position 4 now starts MyPhysicalAppointActivity and position 9 starts ReportActivity. It should also check the shifted ones: 5 charge search, 6 pharmacy, 7 satisfaction, 8 PhysicalInfosActivity and 10 PharmacyEdtActivity. Any earlier test that tapped by the old index will now fail for the wrong reason and needs updating. Checking the grid's item count against both array lengths would catch the arrays and the switch drifting apart.